The async server processors for the BSWords service, starting with the one that serves get_word_share_info_v2, refer to Thrift types through package names such as org.a.a, org.a.a.a and org.a.a.e.c, and call a frame-buffer method named c(). These names do not match the standard Apache Thrift runtime that we want these classes to build against, so the service cannot be built and served as it stands. The processors should compile and run against the standard Thrift library. Replies, declared-exception handling and error codes must behave exactly as they do now.

This class is the asynchronous handler for get_word_share_info_v2. It extends AsyncProcessFunction, builds an empty args struct, and hands topic_id, book_id and tag_id to the interface in start() together with a result callback. The callback from getResultHandler does the real work. onComplete wraps the BBWordShareInfo in a result struct and sends it. onError decides what the client sees. The declared BELogicException and BESystemException go back inside the result struct as a normal reply, with message type 2. Any other exception becomes a TApplicationException with code 6 and only its message, sent as message type 3. After a failed send in either path, the frame buffer is closed.

The logic is fine. The problem is that every framework reference points into packages named org.a.a, org.a.a.a and org.a.a.e, and the frame buffer is the class org.a.a.e.c with a method c(). Why those names exist is unclear. The simple names that remain, such as AsyncProcessFunction, TBase, TApplicationException, AsyncMethodCallback and sendResponse, line up with the Apache Thrift API, so I can map each one. TException and AsyncProcessFunction go to org.apache.thrift, and AsyncMethodCallback goes to org.apache.thrift.async. The frame-buffer parameter becomes org.apache.thrift.server.AbstractNonblockingServer.AsyncFrameBuffer, which is what Thrift's AsyncProcessFunction expects in getResultHandler and sendResponse. The opaque c() becomes close().

I will keep the fully qualified style the file already uses instead of adding imports for TBase, TApplicationException or the frame buffer. That keeps the change to a one-for-one rename, leaves the explanatory comments where they are, and avoids a nested-class import that would read oddly next to the generated-style names. I am not going to restructure the callbacks or merge the processors into a shared helper. The goal is a clean build with identical behaviour, not a redesign.

The main risk is changing meaning along with names. The method name passed to super, the isOneway-style method that returns false, the message-type bytes 2 and 3, the code 6 and the typed branches in onError must all stay as they are. The close() mapping must be the correct method. The comment says it is reached only when sendResponse throws, so a successful send probably returns before it. If c() mapped to anything other than close, a failed write would leave the connection open or be handled wrongly. The generic signatures of start() and the callback must keep BBWordShareInfo so they still override the library's abstract methods.

This cannot be done file by file in isolation. The sibling processors, including similar_words_vote, word_media_by_topic_ids and update_online_topic, carry the same org.a.a references and the same c() call, and they need the identical mapping. The enclosing AsyncProcessor, the AsyncIface, the args and result structs, and the build's Thrift dependency probably need checking as well. A mix of old and new package names would not compile, because the types would not unify.

To test this, I first need the module to compile against the standard Thrift jar. Beyond that, I want a nonblocking-server round trip for get_word_share_info_v2 that returns a BBWordShareInfo. I also want a handler that fails with BELogicException, to confirm the client receives it typed, and one that fails with an unchecked exception, to confirm the client gets a TApplicationException with code 6 and the original message. If feasible, a test should also check that a failing sendResponse leads to the frame buffer being closed.